Log files are kept for the wrong number of days. The retention setting gets the background thread-priority constant instead of a day count. Logs should be kept for one week, which matches the week-long millisecond value already passed alongside it.

When the application context changes, the appender getter builds an `AsyncLogAppender` around a new `LogFileManager`. The seventh constructor argument is `Process.THREAD_PRIORITY_BACKGROUND`. The comment above it calls that parameter `retentionDays` but then treats it as the appender thread's priority. That mixes up two unrelated ideas, so retention ends up being whatever number the Android priority constant happens to be, not a chosen number of days. The last argument, `7 * 24 * 3600 * 1000L`, is a week in milliseconds, so the intended retention is probably seven days.

I'll pass 7 directly, which lines up with that trailing value. I'll also drop the misleading comment and the now-unused `android.os.Process` import. If the appender's thread is meant to run at background priority, that has to be handled elsewhere, probably in `AsyncLogAppender` or `LogFileManager`, and still needs a look. This constructor slot should not carry it.

A test should create the appender through the getter with a non-null context and assert that the manager's retention is seven days. It should check that files just inside the week survive cleanup and older ones are pruned.